When a cart is saved as an order for delivery, the order form offers an action to add a new address for the customer. That action opens the address editor, but the editor does not work for a new address. It never sets up an empty address, and the country list is not filled. Its save button does not go through the usual save-click handling either, so a cashier cannot enter a new address, store it with the customer and go back to the order form. This should work the same way it does in the customer screen's address editor, and a test should cover it.

Right now AddressFragmentV2 keeps `customer`, `customerId`, `address` and `countries` private. When the customer loads, `customerLoaded` only stores the customer and does nothing else. The wizard opens the editor without an address id, so `address` stays null. Nothing fills `countrySpinner` or the state spinner, so the editor shows an empty form with no country choices. The save button is wired directly to a lambda that calls the private `saveAddressClicked`. The shared SaveAddressClickListener that other address editors use is never involved, so this editor skips its validation and its progress handling.

My plan is to have `customerLoaded` call a new `showNewAddress()` once the customer is known. When `address` is null, that step creates `Address(CustomerId = customerId)`. It fills the country spinner from CustomerCacheUtility, placing a nothing-selected row first. It preselects the country of the current location if one matches, and then fills the regions. I'm reusing the customer screen's approach here instead of writing a separate setup, so both editors behave the same. I'll wire the save button to SaveAddressClickListener(this). That listener reads the binding under certain names (`getPhone`, `getProgressLayout`, `getAddressStatusLayout`) and copies the address through `Address.copy` overloads, so I'll provide those names, along with the new binding fields: state spinner, first and last name, company, the two street lines and postal code. The fields and methods the listener touches (`saveAddressClicked`, `showError`, `address`, `customerId`, `countries`) become internal, not public. That keeps the exposure inside the module.

Edge cases. `showNewAddress` must return early when an address already exists, so editing an existing address is left alone. The spinner position is shifted by one, as in `country.Postion + 1`, because of the prefixed empty row. That is also why the test selects index 1 to get the first real country. If the location's country isn't known, no country is selected and the state spinner is filled from a null country. The attention-to line is built from the trimmed full name and the company, leaving out any empty parts, so an address with no company doesn't end up with a stray comma.

For the test, I'll add a `save` parameter to `openTheForm`, defaulting to true, so a test can open the form without pressing save. The new test stores a country list ("CA", "Canada") in the company settings. It clears `AppContext.companyHolder.countries` so the list is read again. Then it picks the second delivery option and waits for `listActionText` to show. It clicks that action and waits until the AddressFragmentV2 under the host fragment has a country adapter.

The test fills in Mia Young at 12 Elm Street with postal code V5K 0A1 and presses save. It then checks two things: the backend's CustomerFull endpoint holds the new street and "Mia Young", and the editor has been removed from the host's child fragments. Together these confirm that the address was stored at the customers service and that the cashier is returned to the order form.